The Compose restart lambdas in this file still import `ki.Intrinsics` and `R.J0_2`. Those are unclear short names that tell a reader nothing, and they don't match the real Kotlin and Compose runtime APIs the code is meant to call. Anyone reading `ComposeActionLambda` has to guess what `J0_2.updateChangedFlags` does. I want these references to point at the standard Kotlin intrinsics class and the Compose runtime's changed-flags helper, the same way sibling lambda classes are being aligned. Behaviour must not change: same null checks, same flag arithmetic, same argument order.

Today `ComposeActionLambda.invoke` switches on an id. Case 0 calls `ChallengeManagerImpl.MeasurementOption`, case 1 calls `SubscriptionScreen.ActionButton`, and the default case calls `PullToRefreshKt.pullToRefresh`. Each branch ORs bit 0 into `$$changed` and runs the result through `J0_2.updateChangedFlags`. It then passes `$$changed1` unchanged. The null checks on `$text`, `$onRefresh` and `$content` go through `ki.Intrinsics.checkNotNullParameter`. The names `ki` and `J0_2` are opaque. They read as if they were project classes, when what is actually meant is `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

My plan is to swap the two imports and requalify the three `updateChangedFlags` calls. The `Intrinsics.checkNotNullParameter` calls keep their simple name, so only their import changes. I considered leaving the calls alone and adding aliases or wrapper classes under the old names. That would preserve exactly the confusion I want gone. Rewriting the calls to the real owners is simpler and matches what the sibling lambdas are getting.

Some sibling files call a one-letter `J0_2.q` rather than `J0_2.updateChangedFlags`. Those also become `RecomposeScopeImplKt.updateChangedFlags`. This file only uses the long name, so no renaming is needed here beyond the owner class. I also need to make sure nothing else in the project still depends on `R.J0_2` or `ki.Intrinsics` before assuming either can go away. That still needs a look across the codebase. The other imports here, `R.Composer`, `P.PullRefreshState` and `ji.Function3`, stay as they are for now. Switching them is a separate concern with its own risk.

The arguments and their order must stay identical in every branch. That includes the quirky ordering for `MeasurementOption`, where `f$5` comes before the cast `f$0`. It also includes the casts in the default branch, which only hold for instances built by the third constructor. A test should check three things. Each branch forwards `$$changed | 1` through `updateChangedFlags` and leaves `$$changed1` untouched. Each branch keeps its argument order. The null checks still throw with the same parameter names when the captured value is null.